The method that appends an animal ID record to m_animalIDRecordData builds its new array in a local called `temp`, which says nothing about what it holds. The name should state its purpose so the copy-and-replace step is easier to read and maintain. Behavior must not change.

The method returns early in some case, then allocates an array one slot longer than m_animalIDRecordData. It copies the existing entries into it, puts a_animalIDRecord in the last slot, swaps the field over to the new array and sets m_isDirty. The comment just above explains why the array is replaced rather than changed in place: references held to the old array must not see the new record. With the local named `temp`, a reader has to work out which array is the old one and which is the new one. Naming it newIDRecords makes the swap onto the field read plainly.

I could also switch to Arrays.copyOf, but that goes beyond a pure rename. The explicit loop already matches the comment, so I only change the name. Nothing outside the method refers to the local, so nothing else needs to change. A test would still add a record and check two things: the new array has the old entries plus the new one at the end, and a previously captured array reference is left unchanged.